Deleting stereotypes from the property view is out of step with the rest of the property tabs. Its command still casts the selected tab to the old stereotype list panel, and it filters with a deletability check that other delete commands no longer share. The delete should work against the current stereotype tab, and it should apply the same rule about which stereotypes may be removed as deletion from the model.

Right now DeleteStereotypeFromPropViewCommand gets the selected component from the main window's model editor and casts it to StereotypeListView. It then calls getSelectedStereotypes. Before removing each stereotype through SimpleUmlUtil, it filters them with PresentationCheck.isDeletableStereotype. The property tabs are being moved to a common tab hierarchy, and the stereotype tab is now StereotypeTab. EditStereotypeFromPropViewCommand already moves to that type, so the old cast would fail or point at the wrong class. Deletion from the model also now filters with PresentationCheck.isDeletable(UStereotype), and I want one rule rather than two checks that can drift apart.

So I am changing the import and the cast to StereotypeTab, and I am keeping getSelectedStereotypes as the accessor. I am also switching the filter to isDeletable. The cast is still unguarded, unlike in the edit command. That should probably get a look, but I am not changing it here. A test should check that a stereotype isDeletable rejects survives a delete from the property view, and that a deletable one is removed.